When a user is removed from a channel with kickoff type 3, the message they see says they were banned by IP. Type 3 actually means a device (PC) ban, so the message misleads users about why they were removed. It should name the device ban. This applies both with and without an admin-supplied reason.

In ChannelErrorCodeParser, the switch on kickoff type handles case 3 in two ways. If reasonStr is non-empty, it builds the ban label, then the admin-reason label, then the reason. Otherwise it builds the admin-kickoff label followed by the ban label. Both branches use R.string.str_user_ban_ip, and that is the bug. Type 3 is the PC/device ban, and there is a str_user_ban_pc resource meant for it. The IP-ban text probably belongs to a neighbouring case, and this one likely picked it up by copy-paste.

The fix is to use str_user_ban_pc in both branches and leave the concatenation order and the empty-reason check as they are. Remapping the type values or adding a new string is unnecessary, because the resource already exists. I should still confirm that str_user_ban_pc is defined in every locale. A test should pass type 3 with an empty reason and with a non-empty one, and assert that the PC-ban text appears in both results and the IP-ban text does not.